In DownloadDialog, the private helper that switches the dialog between its downloading and idle states is called isBeginDownload. The name reads like a boolean query, yet it changes state: it sets the download flag and toggles buttons and their visibility. That makes call sites in the click handler and message handler confusing to read. Rename it so it clearly reads as a state setter, with no change in behaviour.

Right now isBeginDownload(boolean enable) assigns isDownload, calls setDownloadEnable(!enable), and shows or hides btn_download depending on the flag. It is called in several places. The ERROR and FINISH branches of the Handler callback pass false. The btn_download click passes true before it starts the download thread. The btn_stop click passes false and then dismisses the dialog. The "is" prefix makes each call look like a condition being checked, and it is easy to confuse the method with the isDownload field. The method is really a mutator, so I'll rename it setDownloading, which matches setDownloadEnable next to it. I considered renaming the field or merging the two setters, but both would change more than readability needs, so I'm leaving them alone.

The method is private, so only this class calls it, and every call site here needs the new name. I'll keep the parameter name and the body as they are, which means nothing changes at runtime. There is no new logic for a test to cover. At most, a UI check should confirm that starting a download hides btn_download and disables the other buttons, and that an error restores them.